Opening a news deeplink whose comment query parameter is not a valid UUID currently fails with an IllegalArgumentException, and the news never opens. A malformed comment id should be treated like a missing one, so the user still lands on the news item.

Right now the news id comes from the last path segment, and an empty path gives an empty string. The comment id is read with getQueryParameter(QUERY_PARAM_KEY) and then passed straight to UUID::fromString. If the parameter is absent, that yields null. If it is present but malformed, UUID.fromString throws, and the whole deeplink handling aborts. One bad comment value in a link therefore stops the user from seeing the news at all.

I'll wrap the parse in runCatching and take getOrNull, so a malformed value becomes null, the same as a missing one. The when branches below already handle a null comment id: on the non-main route they probably open only the news. That means nothing downstream needs to change. I prefer this over validating with a regex, because UUID.fromString stays the single source of truth for what counts as valid. I'll also update the comment above the line.

Tests should cover three cases: a valid UUID still opens the comment, a garbage value opens only the news without throwing, and an absent parameter behaves as before.